The prompt JSON reader looks up the "system" and "user" keys with hard-coded string literals, while the id and type keys go through shared names. If the key names ever change, the reader and the writer could quietly drift apart and produce files that no longer round-trip. The reader should use the same key definitions as the rest of the format, with no change to the JSON it reads or writes. The parameter of the prompt `write` method is also called `json` even though it is a `Writer`, which is misleading and should read clearly.

When a prompt is loaded, the id and type are read through `ID_PROPERTY` and `TYPE_PROPERTY`. The system text and the user array are fetched with the literals "system" and "user". The file most likely already has `SYSTEM_PROPERTY` and `USER_PROPERTY` constants, probably used on the writing side, but I still need to confirm that and that their values are exactly "system" and "user". If the values differ, this turns into a format change instead of a cleanup. I'm switching the `has` and `get` calls in the loader to those constants. I'm not adding new ones, because a second definition would bring back the drift I'm trying to remove.

Separately, `write(Prompt, Writer json)` gets its parameter renamed to `writer`. It is only passed to `createGenerator`, so nothing else in the method changes. Behaviour should stay exactly the same. The `isArray` guard on the user node stays, and so does the rule that entries without a mediaType are skipped. A round-trip test is enough to pin this down: write a prompt with a system string and mixed text and binary user content, read it back, and check that the system text and user contents are preserved.